The billing screen's view model is built on the raw app database, so the Play Store connection and the billing cache are not managed in one place. Billing setup should sit behind a single app-level billing component, wired through Dagger's standard provider and factory types.

Today AppScopedFactory implements the in-house di.Factory for AppDatabase. It takes an inject.InstanceProvider of App, and each get() builds a new AppDatabase from the current App. ContextScopedFactory passes that database into BillingViewModel. I want the view model to depend on a billing repository instead, one that owns both the store client and the Room cache. So this factory's product type changes, and newInstance hands the App to the repository's constructor. That probably relies on App being an Application subclass, which I should confirm. I am also moving both factories to dagger.internal.Factory and javax.inject.Provider rather than keeping the in-house interfaces, so the generated component can use them directly.

The factory still never caches. Every get() builds a fresh repository, and each one opens its own Room database and billing client. Whether instances are shared depends on how the binding is scoped in the component, which still needs a look. The ContextScopedFactory doc comment says the same about its scopedProvider. That factory and any callers of the old provider types have to change along with this one. A test should check that each get() calls appProvider.get() and returns a distinct repository built from that App.